The test javadocs and comments in the login, password/phone and registration tests are tagged with codes like J13, J14 and J26. Those codes mean nothing to someone reading the tests on their own. Each comment should describe its scenario in plain words and drop the codes, so the tests read without any outside reference.

In LoginActivityTest the class javadoc opens with "J14 login, J26 its code countdown, J13 the identity screen". Each test's javadoc is prefixed the same way: "J14:" on passwordLogin, "J26 and J14:" on codeCountdownAndCodeLogin, "J13:" on identityOpensLoginAndPassesResult. The prose after each prefix already says what the test pins down, so I only need to drop the codes. The class comment becomes "Login, its code countdown and the identity screen", and each sentence after a dropped prefix starts with a capital letter. I will not rewrite the descriptions, because they are accurate and specific. They mention the server's message, the once-a-second countdown and the 997 request for the identity choice.

The same codes appear in the sibling tests, and I clear them in the same pass. PasswordPhoneTest uses J20, J21 and J25. RegistActivityTest uses J22 to J24 and J26, both in javadocs and in inline comments inside registerThenLogin. After that I should search the project for any remaining "J" followed by digits. No behaviour changes: test names, assertions and timings stay as they are. The suites only need to compile and pass unchanged.